The canvas code is full of bare numbers whose meaning depends on outside APIs: image anchors written as 20, key codes like 42, 35, 48 and 57, a sound format of 5, and a thread priority of 1. Some of these carry comments explaining them and some do not. The high-score insertion also starts from an arithmetic expression rather than a named position. I want these spelled with their real API names so the code reads on its own and the explanatory comments can go away. Behaviour must not change in any way.

Right now every image draw in PuzzleCanvas passes 20 as its anchor: drawBuffer, drawImageFull, the part-drawing loop and the glyph drawing path. Only drawBuffer has a comment saying 20 means Graphics.TOP | Graphics.LEFT; the other call sites leave the reader to work it out. keyToAction compares against 42 and 35, rejects keys above 57, and maps digits with key - 48, and its Javadoc explains those numbers in prose. The sound loader builds each Sound with format 5, and the task runner lowers the thread priority to 1 with a two-line comment saying that 1 is Thread.MIN_PRIORITY.

The issue is not a bug but readability. These values are the numeric forms of constants that MIDP and the Nokia UI API already define, and the comments exist only to translate them. Comments drift; the constant names cannot. Using the names directly lets me delete the translation comments and keeps the meaning checked by the compiler.

Each substitution has to be exactly equal, so I check the values. Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is 20. Canvas.KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 is 48 and KEY_NUM9 is 57, so the comparisons and the index arithmetic in keyToAction keep the same boundaries; in particular the upper-bound test stays a strict greater-than against 57. Sound.FORMAT_WAV should be 5 in the Nokia API, which I want to confirm against the library the project builds with, since getting that one wrong would silently change how sounds are decoded. Thread.MIN_PRIORITY is 1. All of these are compile-time constants, so the compiled code should be the same as before. Inside keyToAction I write Canvas.KEY_STAR rather than relying on inheritance through FullCanvas, so the origin is obvious.

I considered introducing private constants of my own, such as an ANCHOR field, but that just moves the magic number one step away. Referencing the platform constants directly is clearer and needs no new declarations. For the key Javadoc I rewrite the sentence to describe slots 10 and 11 and the offset from KEY_NUM0 instead of quoting raw codes, while keeping the explanation of how actions map onto keyMask bits, which is still useful.

saveScore starts its insertion search at slotCount - 1. I want that to read as the last slot by name, so I use a lastSlot value. I have to make sure lastSlot exists and always equals slotCount - 1 at the point saveScore runs; if it is a field I introduce or one set elsewhere, every place that sets slotCount needs to keep it in step, otherwise the new score would be inserted at the wrong position. That is the one spot in this cleanup where behaviour could shift, so it deserves a careful look at the other files changed alongside.

For tests, the goal is to pin down that nothing moved. keyToAction should return the same results for KEY_STAR, KEY_POUND, each digit key, a key of 58, and negative game-action codes, on both the Nokia 3650 table and the default one. saveScore should place a time that beats every entry at index 0, a time worse than all of them at the last slot, and ties after existing equal times. Drawing and sound loading are hard to unit-test here, so comparing the compiled output of those methods before and after is a reasonable check that the anchor, format and priority values are unchanged.